Cancelling a coroutine that is in the middle of a network call does not stop it cleanly. The repository methods in RealAuthRepository, and the same pattern in the other repositories and in KtorWrapper, wrap every request in a broad catch that turns any Exception into an ApiResult.Error.GenericError. A cancellation is reported to callers as a generic "Something went wrong" error and never reaches the scope that cancelled. Cancellation should pass through these calls unchanged. Real network, HTTP and serialization failures should still map to the same ApiResult errors as they do today.

Every request method in RealAuthRepository ends with the same chain of catch clauses. Each chain has some specific ones, such as the HTTP response exception mapped to ApiResult.Error.HttpError and SerializationException mapped to ApiResult.Error.SerializationError. At the end sits `catch (e: Exception)`, which returns ApiResult.Error.GenericError, usually with "Something went wrong" and in one place with a caller-supplied errorMsg. Several comments say this clause must stay last. One of them notes that Throwables that are not Exceptions still propagate. That note is where the problem sits.

kotlin.coroutines.cancellation.CancellationException is an Exception. On the JVM it is an IllegalStateException. So when a coroutine is cancelled while suspended inside a Ktor call, the catch-all swallows the cancellation and returns a normal value. The coroutine keeps running as if the request had failed. Callers may show an error or retry, and structured concurrency breaks because the cancelling scope never sees the exception come back up. Timeout cancellations are probably caught the same way, since they are CancellationException subclasses too.

The narrowest fix is a clause that rethrows CancellationException, placed right before every `catch (e: Exception)`. It comes after the HTTP and SerializationException clauses. That order is fine because neither of those types is a cancellation, so their behaviour does not change. I could wrap each call in runCatching, or add a check on e inside the catch-all, but neither is better. runCatching swallows cancellation in exactly the same way. A check inside the catch-all would tangle the error mapping and read worse than a plain clause that says what it does. Changing the shared error mapping to rethrow would also touch every other caller of it. A dedicated clause keeps each site explicit and sits well next to the existing comments about catch order. I import the kotlin.coroutines.cancellation alias, not the kotlinx one, so the code stays usable from common code. One site catches java.lang.Exception instead of Exception. The same clause goes in front of it, and because the alias resolves to the JVM type there, the match still works.

There are about fourteen sites in this file, and every one needs the clause, including the nested try blocks inside inner lambdas. A single missed site brings the bug back for that endpoint. The same pattern appears in RealAppConfigRepository, RealAnalyticsRepository, RealWalletApiRepository and the four request helpers in KtorWrapper. Those get the same treatment so the behaviour is consistent across the codebase. Any other file that uses this pattern probably still needs a look.

On edge cases: a cancellation thrown while serializing or decoding is not a SerializationException, so it now propagates as it should. The one site that returns errorMsg keeps that message for every other failure. Code that reads ApiResult sees no new variants. The only difference callers notice is that a cancelled call now throws instead of returning GenericError.

A test should launch one of the repository calls against a mock engine that suspends. It should cancel the job and assert that the job ends cancelled and that no ApiResult reaches the collector. A second case should use a `withTimeout` shorter than the mocked delay and assert that the timeout propagates. Existing tests for HttpError, SerializationError and GenericError should still pass unchanged. That shows the reordering kept the established mapping.